In DAPRelationServiceImpl, a few field names are still typed as string literals ("billtype" and "sourcebillid") even though the class already has constants for those same fields. If a field name changes, these literals can drift from the constants. Every reference to these tracker fields should go through one definition. Behaviour must stay the same.

The class already uses FIELD_BILLTYPE, FIELD_SOURCEBILLID and FIELD_VOUCHERID when it builds the select list and filters for the FORM_AI_DAPTRACKER query. Two places still spell the names out. The loop that groups voucher rows reads dyn.getString("billtype"), and the filter on source bills builds new QFilter("sourcebillid", "in", sourcePks). Both sit right next to code that uses the constants, so I'm swapping the literals for FIELD_BILLTYPE and FIELD_SOURCEBILLID. This matches the same literal-to-constant cleanup going on in other workflow utility classes. I'm not adding new constants because the fitting ones already exist.

This only holds if the constants really equal "billtype" and "sourcebillid". I need to check their declarations before relying on that, because a mismatch would quietly change which column is read or filtered on. Nothing else in the methods changes: the log format, the empty-number skip, and the srcEntityNunber comparison all stay as they are. A test should confirm the query still returns the same tracker rows for given source IDs and bill type, and that grouping by bill type still gives the same map.